In the records list, a row that is reused for a record with an empty amount still shows the amount from the record it showed before. That row then displays a money value that does not belong to it. A record with no amount should show no amount.

Right now RecordsAdapter.onBindViewHolder sets the message and the balance for every row. It touches amountView only when getAmt() is non-empty. In that case it parses the amount with Integer.parseInt and sets the text and the colour: green with a sign when the amount is positive, red and shown as is otherwise. When the amount is empty it skips the view entirely, so a recycled holder keeps the old text, for example "-200". The fix is an else branch that clears the text. The colour does not need resetting, because with empty text it has nothing to show. The existing comment that says an empty amount skips the view needs updating too.

The test binds a single holder twice: first to a record whose amount is "-200", then to an "Opening" record with an empty amount. It asserts that the text is "-200" and then that it is "". That reproduces the recycling case directly, without scrolling.